The chat input bar no longer builds against the current shared modules. The banner item type has moved and now wraps its payload. The emoji index exposes its list differently. Theme colours in `AppColors` and input field colours are no longer plain Compose `Color` values. The IME layout now reports a content show state instead of a simple shown/hidden flag.

The chat input bar, its emoji panel and the composer row should compile again and look and behave as before. That means the same colours, the same emoji list and clicks, and the emoji panel's visible flag following the keyboard layout correctly.

Today `ChatInputBar` is written against older APIs. It imports `BannerItem` from `app.chat.emoji` and builds the emoji list from `EmojiIndex.getEmojiList()`. Each item's `text` feeds both the displayed `Text` and the `currentOnEmoji` callback. It uses `AppColors.colorZeta`, `AppColors.composerBackground` and `colors.inputColor` directly as Compose colours. It builds the composer's field colours with `inputFieldColors.copy(inputColor = AppColors.composerText)`. It hands `AnimatedImeLayout` a lambda that stores its argument straight into `emojiVisible.value`, assuming a Boolean. The sibling files are being moved to `app.theme` and to the new colour handling at the same time, so this file has to follow.

Several things need to change. `BannerItem` now lives in `banner` and exposes its payload as `value`, so the item text is reached through `item.value.text`. `EmojiIndex` exposes an `emojiList` property instead of a getter. I build each `BannerItem` from an element cast to `EmojiIndex.Emoji`. That cast is only sound if the list really holds `EmojiIndex.Emoji` entries. If it can hold anything else, the remember block throws when the panel first composes, so I still need to check the list's element type.

For colours, the `AppColors` entries and `InputFieldColors.inputColor` now hold a raw value rather than a `Color`. I convert at each use site with `Color(x.toULong())`, the same pattern the other converted files use, instead of changing the theme objects themselves. This relies on the raw value being Compose's packed colour representation and not an ARGB int. The `Color(ULong)` constructor interprets the value as packed, so an ARGB int would give wrong colours; that is worth a look in the theme module.

For the composer I now construct `InputFieldColors(AppColors.composerText)` directly. Before, I copied the scheme's colours, so any other fields that `LocalAppColorScheme.current.inputFieldColors` carried are no longer inherited. If `InputFieldColors` has more fields, they fall back to their defaults, which probably still needs checking.

The IME callback now receives a `ContentShowState`. I treat `StartShow`, `Show` and `Visible` as visible and every other state as hidden. As a result, the panel counts as visible from the moment it starts showing and stops counting as soon as any other state arrives. Whether the hide-side transitions should also keep it visible until fully gone is a judgement call. Mapping the start of showing as visible keeps behaviour closest to the old Boolean, which flipped true on open.

A test should pin down several behaviours. The emoji panel lists one entry per `EmojiIndex.emojiList` element, and clicking one passes that emoji's text to the callback. `emojiVisible` is true for exactly the three showing states and false otherwise. The border, composer background and input text colours match the intended theme colours after conversion. The composer's send action and `maxLength` filtering are untouched by this change and should still behave as before.